The horizontal list view hands old child views back to the adapter as convert views purely by position. When an adapter uses several item view types, getView can receive a view of the wrong type and crash or render wrongly. Recycling should respect view types.

Right now the layout pass gathers the current children into old, removes them all, and for each adapter position i passes old.get(i) as the convert view whenever i is within range. That only works if every item uses the same layout. Adapters that override getViewTypeCount and getItemViewType assume any convert view they receive matches the type at that position, so casting or finding child ids fails when types differ. Because the view keeps no record of which type each child was built as, it cannot make that check.

I'll track the type of each child in a list field, mChildTypes. I snapshot it before clearing, then record the new type for every position. A view is reused only when a recorded old type exists at that index, the new type is not ITEM_VIEW_TYPE_IGNORE, and the two types match. Otherwise null goes to getView. The old type is a boxed Integer but the new type is an int, so comparing them with == unboxes the old one and compares values reliably. A test should pin down that a mixed-type adapter never receives a convert view of a mismatched or ignored type.